The VIP plan model stores a plan's display name in a field called `permanent` and its price in one called `annual`. Those names describe a lifetime or yearly plan, not what the fields hold, so every plan reads as lifetime/yearly. The model's fields and accessors should be named for what they hold, a name and a price, so callers stay readable.

Right now `Vip` holds `permanent` and `annual` strings, set through the constructor and read through `getPermanent()` and `getAnnual()`. `VipAdapter.onBindViewHolder` puts `getPermanent()` into `name_tv` and `getAnnual()` into `price_tv`. So these are really a generic name and price. The names probably come from the first plans the screen showed. I rename them to `name` and `price` across the field, constructor parameter and getter, and update the class comment to match. I keep a plain rename rather than adding new getters beside the old ones, because keeping both would leave two names for the same value. Nothing changes in the data: the constructor keeps its parameter order, so positional callers compile unchanged.

The adapter must switch to `getName()` and `getPrice()`. Any other caller of the old getters, or any code that maps JSON onto these field names by reflection, still needs a look, since a field rename could silently leave values null. A test should build a `Vip` and check that `getName()` and `getPrice()` return the second and third constructor arguments.